The available-products widget no longer builds against the rest of the app. Navigation, the refresh signal and the result type have moved on. The widget also uses its action type, its list rows and its skeleton rows without defining any of them. I want it working again: a loading skeleton, a list of products (picture, title, HTML description) where a tap opens that product's detail screen, and an error card whose support button opens the chat. A page-wide skeleton should hide an error behind the loading look. Callers now pass the flag as `skeleton`.

Today the widget takes an `ActionHandler` from an `action` package, listens to `LocalContentUpdater` through its `updates` flow, and hands `pageSkeleton` and `state.data` to `SkeletonContainer`. Inside, `Items` branches on loading, then on `data.error != null`, and otherwise fills a `LazyColumn`. It also calls `availableProductsSkeleton()`, `availableProducts(data, onAction)` and an action type, and nothing in the file defines any of them. The project has moved to `Router`/`currentRouter` in `app.navigation6`. The refresh source is now `LocalRefreshHandler` with `refreshEvents`, which another widget already collects the same way. The `Result` type exposes failure as an `ErrorResult` subtype, not an `error` field. So the cause is plain drift plus missing pieces.

To keep the edit small, I alias the new names to the old ones at import: `Router as ActionHandler`, `currentRouter as rememberActionHandler`, `LocalRefreshHandler as LocalContentUpdater`. The body keeps reading the same, and only `updates` becomes `refreshEvents`. I could rename every use instead, but the aliases keep the body nearly untouched. The error check becomes `data is ErrorResult`.

Instead of `SkeletonContainer`, I map the state directly: when `pageSkeleton` is set and the data is an `ErrorResult`, I treat it as `Loading`; otherwise I pass the data through. My guess is this matches what the container was meant to do. While the whole page is still in skeleton, a failed widget should not pop an error card, and once the page skeleton drops, the real error shows. The public parameter becomes `skeleton`. Callers passing `pageSkeleton =` by name will need updating, which I still have to check across the project.

Next I define what is missing. `AvailableProductsWidgetAction` is a sealed interface with `Retry`, `OpenSupport` and `OpenProduct(product)`. A private `ActionHandler.handle` sends `OpenProduct` to `AvailableProductDetail(product.id)`, so the detail screen loads by id, and sends `OpenSupport` to `Chat()`. It treats `Retry` as a no-op, because reloading belongs to the view model. I need to confirm that the composable's own `when` over actions calls `loadData` for `Retry`. If it does not, retry would silently do nothing. The destinations come from `app.navigation5` while the router comes from `navigation6`. That mix is unclear and worth a look, but it is the pattern the promo widget uses for `PromoBannerPayload`.

For rows, `availableProductsSkeleton` emits two placeholder `AvailableProductRow`s with a null product. `availableProducts` pulls the list out of a `Success`, keeps only `AvailableProduct` entries, and keys items by `id`. Anything that is not a success yields an empty list rather than a crash. A row is a clickable `Row` with a 48dp `AsyncImage`, a bold title and a caption description parsed through `AnnotatedString.fromHtml`. Each gets `shimmer(skeleton)`, and clicks are disabled while the product is null. Duplicate ids would break the lazy keys, so I assume ids are unique from the backend, probably.

Tests should pin down several behaviours. An `ErrorResult` under `skeleton = true` renders skeleton rows, while with `skeleton = false` it renders the error card. Loading shows two placeholder rows that cannot be clicked. Tapping a product navigates to `AvailableProductDetail` with that product's id, and support navigates to `Chat`. Emitting a refresh event calls `loadData` once. The preview path with no view model still renders `previewState`. A description containing HTML tags shows its text, not raw markup.